Download state in the file and video download records is stored as bare integers: 0, 1, 2, 3. Screens, DAOs and download handlers each compare against these raw numbers, and comments carry the meaning ("state 2 is the failed state"). This is easy to misread and easy to break when one site gets a value wrong. The codes should have single named definitions used everywhere, with stored values unchanged so existing records keep working.

In the loading list, the row and icon code treat `getDownloadState() == 2` together with `!downloadStopped` as a failed download, and show the error icon and red error styling. The success path calls `setDownloadState(3)` before writing to both `DownloadFileInfoDao` and `LocalFileDao`. The error path calls `setDownloadState(2)` unless it returns early. The DAO queries filter on the literal 3 to split finished records from in-progress ones. Nothing ties these numbers together except comments. The meanings from the sites are loading 0, stopped 1, error 2, complete 3. I want named constants on the record classes, `DownloadFileInfo` and `DownloadVideoInfo`, so the meaning sits next to the field it describes. I prefer this to an enum because the field is a Realm-persisted int. Switching its type would change the stored schema. Constants also keep `switch` cases compiling.

The values must stay exactly 0 through 3, or existing Realm rows get misclassified. Some `updateState(info, 3)`-style calls in the video code still pass literals. They are probably worth converting too, but behaviour is the same either way. The other files need the same substitution. A test should pin the constant values and check that `findAllLoaded` and `findAllLoading` still split records the same way.